The concrete implementation of the SDK's root Dagger component is named DaggerSdkComponent2. That name is confusingly close to the DaggerSdkComponent factory that builds it, and it says nothing about its role. The banner, interstitial and video subcomponents and their builders all refer to it by that name. The self-alias field handed to those sub-builders is called componentBuilder, although it is the component itself and not a builder. Both names should describe what the objects are, and no behaviour should change.

Today DaggerSdkComponent.Builder.build() checks that an SdkModule was supplied and returns new DaggerSdkComponent2(sdkModule). That class extends SdkComponent and holds the cached providers. It exposes a field, componentBuilder, that is just this, and it passes that field into BannerComponentBuilder, InterstitialComponentBuilder and VideoComponentBuilder. Each subcomponent impl (InterstitialComponentImpl, BannerComponentImpl, VideoComponentImpl) keeps a final reference to the parent, typed as DaggerSdkComponent2, and reads things like sdkModule and analytics through it. The "2" suffix and the "builder" field name make this graph harder to read than it needs to be. I'm renaming the class to SdkComponentImpl, which matches the existing *ComponentImpl naming of the subcomponents, and renaming the alias field to sdkComponentImpl.

This is a pure rename, so I'm not touching any provider wiring or initialization order. The constructor still stores sdkModule before initProviders runs. InterstitialComponentImpl's constructor still assigns its fields before the initialize step that the later injections depend on. I considered dropping the self-alias and passing this directly. However, the field is documented as the handle given to the sub-builders, so I'm keeping it under a clearer name rather than changing its shape.

Everything that names the type has to move together. That means the factory's build(), the three sub-builders' fields and constructors, the three subcomponent impls' fields and constructor parameters, the local variable in InterstitialComponentImpl's controller injection, and the class-level doc comments that mention the old name. Other references elsewhere in the project, such as reflection, ProGuard rules or tests, probably exist only here, but they still need a search. A test should confirm that DaggerSdkComponent.builder().sdkModule(...).build() still yields a working SdkComponent. It should also confirm that banner, interstitial and video subcomponents share the parent's singletons, for example the same analytics instance.